When the search results fragment's views have been unbound, for example while it is detached or after onDestroyView, a search answer can still arrive. The answer then touches views that are gone and the app crashes. Late search callbacks should be ignored quietly once the views are unbound. After the views come back, the next search should still show its results or its tips.

In SearchResultsDisplayFragment, showProgressBar already checks progressBar for null so it can handle callbacks that come after onDestroyView. The other view callbacks do not. initSearchResultsView only checks getActivity(), and a detached fragment still has its activity, so searchTips can be null at that point. hideUi and showSearchTips dereference recyclerView and searchTips with no check. A search result that arrives while the fragment is detached therefore throws. I'll keep to the pattern showProgressBar uses and null-check the bound views in each callback. The other option is to unsubscribe the presenter in onDestroyView, but that is a larger change in ordering, and the existing code already accepts late callbacks. In hideUi I check recyclerView and assume searchTips is unbound together with it. The Javadoc needs updating to say the checks apply to the whole group of callbacks.

A test should detach the fragment, send a new search intent, then reattach it. It should then assert that the tips are shown and that nothing crashed. It should also confirm that a later search on a recreated screen still shows results.